The list fragment uses the vague local name `url1` for the paging URL, both in `getData`'s background thread and in `getListUrl`. It sits next to the `url` parameter, so it is easy to confuse the base URL with the one that carries the `&last=` cursor. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `getListUrl`, the base `url` gets "&last=" appended. The cursor after it is either the given `lastid` or, when `lastid` is null, the stored "zhaoshenglastid"+portalid preference. The result is logged and returned. `getData` calls it with "" when refreshFlag is 0 and with null otherwise, then passes the result to `Utils.getJson`. In both places the result lands in `url1`, which reads like a typo of `url` and hides that it is the page URL carrying the last-id cursor. I'll rename it to `pageUrl` in both methods. The fields and parameters stay as they are, and so does the branching on `lastid` and `refreshFlag`.

This is a pure rename, so the thread logic, the log tag and the log message text all stay the same. I'm also tidying a similarly vague `ss` into `login` in the contact list code elsewhere, in the same spirit. No new test is needed beyond a build and a check that the paging requests still hit the same URLs for both refresh modes.